When system animations are turned off and the countdown animation is already cached, the diamond rain countdown dialog sometimes fails to move on to the next dialog, so the flow stalls. The countdown's end should reliably advance the flow every time, regardless of animation settings.

Right now onViewCreated calls playAnimation on firstAnimation and secondAnimation first, and only afterwards attaches the AnimatorListener to firstAnimation. The end of firstAnimation is what shows the next dialog. When system animations are disabled and the composition is already cached, the animation can finish synchronously inside playAnimation, so onAnimationEnd fires before any listener exists and the flow never continues.

I'll attach the listener first and then start both animations in a runnable posted to the main looper, so they begin after the current fragment transaction finishes. Reordering alone would attach the listener in time, but the end would then try to show the next dialog while this transaction is still running. Since the post can run after the view is torn down, the runnable checks that view is non-null before touching viewBinding. A test should pin down that with animations off and a cached composition, the next dialog still appears.